In ViewMail, the code that saves related inline images and rewrites their content-ID references copies the computed image filename into a redundant local variable before using it. This adds clutter and makes the two image-handling paths read differently. The cleanup should leave saved files and rewritten /temp/ paths exactly as they are now.

In both places where ViewMail handles related images, tmpImageName is built from the base of FileName up to its first dot, an underscore, the index i, and the attachment's extension. In the second path the extension is added only if one exists. The value is then copied into imageName, which is used for saveRelatedImage. In the first path imageName is also used to build the "/temp/" path. In the second path the "/temp/" path already uses tmpImageName, so the two paths mix names for the same value. The alias adds nothing because tmpImageName is not changed between the copy and its uses.

I'll drop imageName and pass tmpImageName straight to saveRelatedImage and the "/temp/" concatenation in both blocks. This is purely a readability fix. The file written and the string passed to Util.replace for the content ID stay the same. The existing differences, such as the first path not guarding against a missing extension, are outside this cleanup. A check that an inline image is still saved under the same name and that its reference in strContent becomes the same "/temp/" path is enough.